Theme attributes are resolved to resource ids in two inconsistent ways across the codebase. One is a static ThemeUtils helper, the other an unclear h.a.a.a.c call. Both are wordy and hard to read at call sites. Maintainers want one readable, Context-based way to resolve a theme attribute, used consistently everywhere.

This view builds its border and fill paints by calling ThemeUtils.resolveResourceId(context, R.attr.dividerPrimary) and ThemeUtils.resolveResourceId(context, R.attr.bgPrimary). It passes the result to ContextCompat.getColor. Other places do the same lookup through h.a.a.a.c(context, attr), a name that says nothing about what it does. I want a single Kotlin extension on Context, resolveResourceId, imported from app.util. Call sites then read context.resolveResourceId(R.attr.x). An extension fits better than keeping the static utility, because every caller already holds a Context and the receiver form removes the redundant argument. Here I drop the ThemeUtils import and add the extension import. The attributes and paint settings stay exactly as they are.

The same swap goes to the search query classes, the workspace activities, the dashboard fragment and the template options adapter. ThemeUtils and h.a.a.a.c probably have further callers that still need a look before they can be retired. A test should check that the extension returns the same resource id the old helper gave for a known attribute under a given theme.